The numbered buttons in this fragment are resized on first layout from the container's height and width minus the fractional offsets. That base is wrong, so shrunk buttons end up the wrong size. They should be sized from a dedicated base dimension, consistently for every button.

Today ThirdButtonLayoutListener's onGlobalLayout checks the fragment's heightOffset and widthOffset. If an offset is non-zero, it sets the button's layout height or width to containerHeight or containerWidth minus the ceiling of that offset. It then requests layout and removes itself so the resize happens only once. The problem is the starting value: the container dimension is not the size a button should shrink from. I want the fragment to expose baseHeight and baseWidth and subtract the offsets from those. The ceil-and-cast handling and the one-shot listener removal stay as they are.

The same pattern is copied in every per-button listener (second through tenth), so I am making the identical swap in each of them. Otherwise the buttons would size inconsistently. The fragment needs the new base fields, and I still need to check how and when they are assigned. They must hold a value before the first global layout fires, or buttons could get near-zero or negative sizes. A test should pin down that a button with a non-zero offset ends up at base minus ceil(offset) on each axis, and that an axis with a zero offset is left untouched.